When the game room screen is torn down, the title bar can leave things behind. A bet/PK popup scheduled a couple of seconds after a refresh can still fire after the screen is gone. An already-open popup is forgotten but never closed. Leaving the screen in the middle of the network load can also flash a spurious network-error toast. The title bar should clean up fully on destroy, without stray popups or bogus error toasts.

Today, when a passport is present during refresh, the title bar posts an anonymous lambda to `container.thumbnailImage` with a 2000L delay to call `showPkPopupDelayed`. Because nothing keeps a reference to that lambda, `onDestroy` cannot remove it. `onDestroy` removes only `dismissRunnable`, and it nulls `popupWindow` without dismissing it. Its own comment says the reference is dropped, not dismissed. So a destroyed title bar can still pop a PK popup, and a visible popup stays attached to a dead window, which probably leaks or crashes.

I'll hold the delayed task in a `pkPopupRunnable` field. Then `onDestroy` can pass it to `removeCallbacks` next to `dismissRunnable`, and after that call `popupWindow?.dismiss()` before clearing the reference. I prefer this to guarding inside `showPkPopupDelayed` with a destroyed flag, because removing the callback stops the work at its source. A refresh can run more than once, and each run overwrites the field, so an earlier pending runnable could slip past. It is worth checking whether refresh ought to cancel the previous one too.

The launched coroutine catches `Exception` broadly. That also swallows `CancellationException` when the scope is cancelled on teardown, and then calls `NetErrorToaster.showError(0)`. I'll add a catch ahead of the general one that rethrows `CancellationException`, importing the kotlinx one. Tests should check three things: destroy before 2s shows no popup, destroy with an open popup dismisses it, and cancelling mid-load shows no error toast.